The ad adapters each dispatch main-thread work through their own helpers, such as adsupport.TaskRunner in the Noah native ad. These helpers come from differently named packages and have inconsistent APIs. Everything should use one shared main-thread dispatcher so threading behaviour is uniform and easier to reason about.

Right now QfqNoahNativeAd imports AdSlotHolder and TaskRunner from adsupport. In onDestroy it calls TaskRunner.run to schedule destroyAd after super.onDestroy. In registerView it uses the same call to defer bindNativeView, so views are not wired when the method returns. The sibling adapters do the same job through other helpers: TimeFormatUtil.runOnUiThread, adutil.TaskRunner, adhelper.TaskRunner with post/postMain. I am standardising on ks.adapter.MainThread2.postToMainThread. In this file I also move the AdSlotHolder import to adutil, which is where the Noah video adapter already gets it.

Both call sites here become postToMainThread and keep their surrounding code, including the deferred binding that the registerView comment describes. I still need to check one thing, because I can't tell from this file what TaskRunner.run did. If it ran inline or on a background thread, then posting to the main thread changes the ordering. The onDestroy comment still mentions TaskRunner and should probably be updated. A test should confirm that bindNativeView and destroyAd run on the main looper after the caller returns.